When someone binds a WeChat, QQ or Weibo account after third-party login, the nickname saved for them is the SDK access token, not their name. Bind should store the user's actual name on that platform as the nickname.

Today thirdLogin in ThirdPlatformHandler takes the callback's values as openid, accessToken, refreshToken and expires_in. For each of WEIXIN, QQ and SINA it forwards openid and accessToken to bind along with the matching PlatformType. The Javadoc even admits that the token fills bind's nickName parameter. So every bound account gets a token string as its nickname. Authorisation actually hands back the openid, the user's name on the platform, an icon URL and a gender. The fix is to read those positions under names that say what they hold and to pass the name into bind's nickName slot.

I'll rename the parameters to name, iconUrl and gender. I'm not adding a separate lookup for the profile name, because the callback already carries it. The Javadoc needs the same correction. iconUrl and gender stay unused for now. Before I settle on this, I need to check the interface declaration of ThirdPlatformLoginCallback.thirdLogin and the code that calls it, to confirm the argument order really is openid, name, icon, gender. A test should check that for each platform, bind receives the name argument as the nickname and the correct PlatformType.